In the Read class, the private helper that the constructor calls to fill in the memory fields is named as if it were a getter, even though it assigns the address to a field. Its Javadoc even warns "despite the name." Give it a name that matches what it does, so readers aren't misled.

The constructor of Read passes memoryLocation and memoryAddress to a private helper currently named getMemoryLocation. That helper compares the location string against constants such as MCU. When one matches, it assigns the address to the matching field, at most one of the four memory fields. It returns nothing and reads nothing back. The name suggests a query, and the Javadoc has to apologise with "Despite the name." That apology is a sign the name itself is wrong. I rename it to setMemoryLocation, update the single call in the constructor, and trim the Javadoc to a plain statement of what the method does.

Behaviour must stay identical. Matching is still exact and lowercase. An unknown location still leaves all four fields null, and a null memoryAddress still throws on unboxing. The helper is private, so the constructor is probably its only caller, but a quick search for other uses is still worth doing. No new test is strictly needed. Existing tests that build a Read and check which memory field is set, or that no memory key is emitted, should still pass unchanged.